The device jobs tests cover the device list, inverter detail and history, but several everyday device flows have no coverage at all. These are searching inverters and data loggers by serial number (with the search history remembered), searching from Local control to open the control screen, renaming an inverter, removing an inverter or a data logger from its plant, and opening a data logger to see its attached inverters. Regressions in any of these would go unnoticed today. Add Robolectric tests that drive these flows end to end through the real screens and check what the user sees.

The test class already drives the home app's "Devices" entry into DeviceActivity. It opens an inverter's detail screen through a helper and checks chart totals against the header. It relies on DeviceRun's tap, until and findType, and on AppRun's next, shows and type. What it never exercises is the search screen behind btnSearch, the "more" pop-up on the detail screens, the edit and delete paths, or the data logger detail. I want each of those covered by a test that walks the UI the way a user would.

For search, I type into the et field and fire onEditorAction with IME_ACTION_SEARCH rather than looking for a search button. That is the path the keyboard takes. An empty key should raise the toast "Please enter the inverter SN". A full SN should list only the matching inverter, and tapping it should start InverterDetailNewActivity. I check that with shadowOf(...).getNextStartedActivity(). Reopening search should show the previous key, and tapping it should search again, which pins down that history is kept. Switching to the "Data logger" tab must not show that inverter key, so the history should be per type. A partial key like "6034" should match one logger and not another. The same search started from "Local control" should lead to CtrlActivity instead.

Renaming goes through the edit screen and then a name screen. Blank input ("  ") should toast "Please enter a value". A real name should finish the name screen. Robolectric doesn't deliver activity results on its own, so I feed them back with receiveResult twice: name into edit, then edit into detail. After that the detail shows the new name and the device list no longer shows the old one. I need the intent from getNextStartedActivityForResult for each hop.

Deletion starts from the plant's Devices tab, so I add a plantDevices helper. It goes Plants, then the plant, then taps "Devices", with settle calls between steps. From there I open the device, choose "Delete" from the pop-up and confirm in the dialog. The screen should finish, and reopening the plant should no longer list the device while a sibling remains. For the logger deletion I'm not yet sure what the device list should show afterward, so for now I only wait for the other logger and print the texts. The same goes for the logger detail and plant screens, where I print texts to see what they render before tightening the assertions.

Helpers: more() clicks btnMore, takes the latest popup window from ShadowApplication, finds the entry text and clicks the parent's first child. I assume each row is a container whose first child is the clickable item. That is probably true of the layout, but it needs a look. tapDialog() finds the button text in ShadowDialog.getLatestDialog()'s decor view. DeviceRun.find, homeApp, toast and settle, plus AppRun.idle and texts, all need to exist with these shapes, so I should check them.

Edge cases the tests should pin down: the empty-key toast, the whitespace-only name toast, search matching by partial SN, history not leaking across device types, and removal affecting only the chosen device. All of this depends on fixture data with inverters "Inverter Greenhouse A/B" and "Inverter Lakeside" and loggers 601234567, 602345678 and 603456789.